StylishTextFragment and the paste/keyboard click handler depend on an in-house base fragment class, and the fragment's view-creation method takes only an inflater and a container, so the system's standard fragment lifecycle may never call it. The fragment should be a standard AndroidX fragment whose view is built through the normal lifecycle entry point, and the click handler should work with any such fragment.

Right now StylishTextFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). The real AndroidX entry point also takes a Bundle savedInstanceState, so this two-argument override only works if BaseFragment declares and routes to it. Moving off BaseFragment means the override has to match Fragment's own three-argument signature, or the compiler rejects the @Override and the view never gets inflated. The body stays the same: the null check on the inflater and inflating layout 2131492948 into the container with attachToRoot false. savedInstanceState is not used. The field initialisers, FontListener and app.action.ColorCallback, receive `this`. They probably take BaseFragment today and still need to be checked so they accept a plain Fragment.

I'm not just keeping BaseFragment and fixing the signature there. The one consumer I know of, EditorClickListener, only uses requireActivity() and startActivity(), and Fragment already has both. So I'll change that listener's local to Fragment too, and widen its field type wherever it is declared. It still casts the activity to BaseActivity, which has to hold for whatever activity hosts the fragment. A test should check that the fragment inflates its view when added through a FragmentManager, and that the case 0 action launches CustomKeyboardActivity.